The link handler in ViewMoreAboutApp's web view is hard to read: it tracks its result in a variable named `z` and builds the view intent from a raw action string. I want it readable without changing what happens when a link is tapped.

Right now `shouldOverrideUrlLoading` starts with `z = false` and builds an intent from the literal "android.intent.action.VIEW" and the parsed URL. It adds the browsable category and clears the component and selector. If `startActivity` succeeds it sets `z` to true. If anything throws, it shows the Play Store toast, prints the stack trace and returns false. The logic is fine. The names just hide what it means: `z` is whether the link was handled, and the action string is really the `Intent.ACTION_VIEW` constant.

So this is a pure rename. I'll call the flag `handled` and swap in `Intent.ACTION_VIEW`, which has the same value. I'm leaving the toast text, the catch behaviour and the return values alone on purpose, so there is nothing new to test. A quick check that a tapped link still opens outside the WebView is enough. This matches the other naming cleanups elsewhere in the project.